The custom fragment's title stream and close hook are typed against opaque single-letter classes such as `h.b_2` and `h.o.a_2`. Nobody can tell these are reactive streams. The interfaces it implements and the services it calls now speak plain RxJava types, so the fragment should use `Observable` and `PublishSubject` too. That keeps it compiling against them and makes it readable.

Today the fragment keeps a subject built with `a_2.T()` and exposes the title through `b_2.i(...)` with an on-subscribe callback. That callback pushes the current title first, which is null before any `setTitle`, and then hooks the subscriber onto the subject with `a().L(subscriber)`. `preClose` returns a `b_2<String>` from `RecordService.confirmSave`. The `closeable` interface now declares `Observable<String> preClose()`, and `confirmSave` returns `Observable<String>`. So the old signature no longer matches, and the fragment has to move to the same types.

I am mapping each call to its RxJava 1 counterpart. `a_2.T()` becomes `PublishSubject.create()`, `b_2.i` with its inner `a_2` becomes `Observable.create` with an `OnSubscribe`, `h.f_2` becomes `rx.Subscriber`, and `a().L(...)` becomes `asObservable().subscribe(...)`. I am keeping the current-title-then-updates behaviour as it is rather than switching to a `BehaviorSubject`. A `BehaviorSubject` would need a seed, and replaying null through it is awkward. A test should check that a new subscriber first sees the current title (null if none is set) and then each later `setTitle` value. It should also check that `preClose` emits once and completes.